The animated sprite class is called through a jumble of names that say different things for the same operation. Restarting an animation is start, startAnim or playSequence. Ticking it is advance, isAlive, isReady or stepSequence. Drawing is draw, drawFrame or paintAt. Getters like getCurrentFrame and getTile return something other than what their names suggest. The bonus icon code in GameScreen should use the sprite's single, consistent API and behave exactly as before.

In GameScreen the bonus icons use the sprite object in three places. When a bonus is granted, the icon restarts its current animation with mode 1, offset 0 and a restart flag. While the icon cools down, it is ticked once per update as long as its bit in bonusMask is set. When drawn, its current tile is used to look up the label anchor through matchTileCells on images[34], and then the icon is painted. The trouble is only naming. getCurrentFrame actually returns the animation index that the restart call expects, so I map it to getAnimation. getTile gives the frame id used for the cell lookup, so it becomes getFrame. start becomes play, and draw becomes paint, matching the Actor2 subclasses Hero, Enemy3 and EnemyActor, which move to play, paint, getBounds, step and getAnimation at the same time. Actor moves from getFrameData to getSprite.

The tick is the one call that needs care. advance becomes isFinished, and its result is ignored here. That only keeps behaviour if isFinished still steps the animation as a side effect. Other callers use step for ticking, so I need to check that isFinished really advances and doesn't just query. The arguments to play and paint stay the same. A test should check that a granted bonus icon animates through its cooldown and stops when the mask bit clears, and that the key label still lands at the matched cell position.